The Cast options provider is built against helper types and unclearly named constants instead of the public Cast framework API. It implements a custom provider interface, reads notification actions from opaque fields on NotificationOptions, and builds CastMediaOptions and CastOptions through long positional constructors full of bare booleans. That code is hard to read and easy to get silently wrong. I want the provider to use the framework's documented interface, types and option setup, while keeping the current behaviour: same receiver id, session resume, volume step, media receiver and notification content. Follow-on type changes elsewhere in the project need to line up.

Right now CastOptionsProvider implements AbstractCastOptionsProvider and KoinComponent. It returns a list of a SessionProvider type from the helper package. It builds NotificationOptions from an ActionList taken from NotificationOptions.R0 and an int array from NotificationOptions.S0, and it resolves about two dozen drawable, dimension and string ids through SharedUtils.findResourceIdByName. It then calls the CastMediaOptions constructor with six positional arguments and the CastOptions constructor with fifteen, including a run of unlabeled true/false values, 0.05f, an empty compactActions list and a trailing 0. The nearby comment already warns that a swapped int pair compiles but shows the wrong icon. The bare booleans have the same problem, and it is worse there because nothing on screen shows it.

The cause is that the class talks to the Cast SDK through layers whose names say little. R0 and S0 are unclear names, and I cannot tell from the call site which CastOptions flag each positional boolean sets. I'll switch to the framework's own OptionsProvider and SessionProvider types. I'll build the notification actions explicitly as MediaIntentReceiver.ACTION_TOGGLE_PLAYBACK and ACTION_STOP_CASTING, with compact indices 0 and 1. Resource lookups will go through ResourceProvider.findResourceByName. Both option objects will be built with their Builder classes so that every value is named.

I could keep the positional constructors and just add comments to each argument. The code already does that for the resource ids, and that did not stop the risk it describes. Builders remove that risk for the option flags. I'm leaving the NotificationOptions constructor call with its long int list alone for now, because the comment documents the order and it is a separate change.

Mapping the booleans is the delicate part, and I have to check it rather than assume it. On CastMediaOptions, the media receiver class name, the null expanded controller, the null image picker and the notification options map directly. The trailing true becomes setMediaSessionEnabled(true), and I need to confirm that the builder default covers the earlier false. On CastOptions, receiverId, namespaces, stop-receiver false, launchOptions, resume-session true, mediaOptions, reconnection true and the 0.05f volume step carry over by name. I'll also set remote-to-local enabled. The remaining falses, the trailing 0 and the final false will fall back to builder defaults, and I need to verify each default against what was passed. The compact actions list was always empty, so dropping it should lose nothing. I also need to confirm that the two explicit actions match what R0 and S0 supplied, or the notification will show different buttons.

Other code has to change with this. getKoin's return type changes from Koin to KoinScope, so KoinComponent's declaration and UiHelpers.getKoinApplication need a look to make sure they agree. The Arrays import is new, and the AbstractCastOptionsProvider, ActionList, SharedUtils and SessionProvider imports from the helper package go away. The manifest metadata that points the framework at this provider probably stays as it is, but I'll check it.

A test should call getCastOptions with a context and a mocked Koin environment. It should assert that the receiver application id equals the logged value, the supported namespaces are passed through, stop-receiver-on-end is false, resume saved session and reconnection are true, and the volume delta is 0.05. On the media options it should check the MediaIntentReceiver class name, that the expanded controller is null, and that the media session is enabled. On the notification options it should check the action list is toggle playback then stop casting, the compact indices are 0 and 1, and the skip step is 10000 ms.